SettingsActivity is hard to read because its parameter and local variable names say nothing about what they hold. The ConnectionResult callback takes paramConnectionResult, onNothingSelected takes arg0, onOptionsItemSelected takes mItem, and onActivityResult takes paramIntent. The SharedPreferences editor in saveSettings is called comm. The names should match what each value is, following the usual Android naming for these callbacks, so that the settings screen is easier to read and maintain. Nothing the screen does should change: the same preferences are written, and the same menu handling and place-picker handling run as before.

Right now SettingsActivity works, but its names get in the way. saveSettings gets a SharedPreferences.Editor from preferences.edit() and stores it in comm. It then makes a long run of putString, putInt and putFloat calls for keys such as "Form", "Ayanamsa", "DasaSystem", "Place" and "TimeZone", and ends with comm.commit(). With the name comm, a reader has to check the type to see that this is the editor. The overridden callbacks have the same problem. onActivityResult calls its Intent paramIntent, onOptionsItemSelected calls its MenuItem mItem, onNothingSelected calls its AdapterView arg0, and the ConnectionResult handler a uses paramConnectionResult.

I plan to rename each of these to what it holds, and where there is a convention I will follow the usual Android naming. The editor becomes editor. The onActivityResult Intent becomes data. The MenuItem becomes item. The AdapterView in onNothingSelected becomes parent. The ConnectionResult parameter becomes connectionResult. The method a keeps its name, because it is an override and renaming it would break the link to the interface it implements. Only parameter and local names change, and neither affects overriding or callers, so these renames are free.

I also considered reworking saveSettings more deeply, for example by moving the preference writes into a helper or switching commit() to apply(). I won't do either. The existing comment says commit() writes synchronously so the preferences are on disk before the screen closes, and that ordering matters. The conditional write of "AyanamsaBYear" and "AyanamsaPrec", which happens only when ayanamsaSpinner is at position 4, also stays exactly as it is. This is a naming pass and nothing more. The order of the calls stays the same, and so does the call to AstroCore.resetState() between the "AstroDayBy" and "Place" writes.

The risk is in the edge cases. Every use of each renamed name has to move with it. In onActivityResult, the Intent appears in the place-picker branch, once when the place is read on RESULT_OK and once when the status is logged for result code 2. It also appears in the final super.onActivityResult call. If I miss one of these, it fails to compile, or worse, a name that also exists in an outer scope gets picked up by accident. onOptionsItemSelected uses its parameter in the switch and again in the default branch that calls super. In onActivityResult the local is already called place, so the Intent should not take a name that clashes with it. data avoids that. In saveSettings I also have to check that editor doesn't shadow a field of the same name; that still needs a look.

The same kind of cleanup is going into the neighbouring classes. SettingsMenuClickListener's onItemClick moves to parent, view, position and rowId, and the redundant != false comparisons go away. FileOpenActivity's delete path gets clearer local names. SetItemAdapter's misspelled inlfater field is fixed. None of these change behaviour either, and they keep the settings area consistent.

Tests should confirm the behaviour is unchanged. Saving settings should still write every key with the same values. The base-year and precision keys should be written only for the user-defined ayanamsa choice and keep their earlier values otherwise. The time zone fields should still be parsed afterwards. Each menu item should still start its activity, and unknown ids should still fall through to super. A place-picker result with RESULT_OK should still set the button text. The project compiling cleanly is the main check for a rename like this.